The property sort bottom sheet inflates its layout through a data-binding helper imported under the unclear name g_2. Reading and maintaining the dialog is harder than it needs to be. It should reference the standard DataBindingUtil class so its intent is obvious.

Right now PropertySortBottomSheet imports androidx.databinding.g_2. Its constructor calls g_2.h with an inflater, R.layout.bottom_sheet_property_sort, a null parent and false, then passes the binding root to setContentView. The helper's name says nothing about its role. The sibling sheets and adapters use the same g_2 import and are being moved to DataBindingUtil together, along with v becoming MutableLiveData, so this file should follow them for consistency.

I'll change only the import and the class qualifier on the call. The method name h, its arguments and the null parent stay exactly as they are. Renaming h would be a wider change that the sibling files don't make, so I leave it alone. I still need to confirm that DataBindingUtil actually exposes h in this build. A test should check that the sheet still inflates and that its content view is the binding root.